The customers screen misbehaves after navigation and after sorting or filtering. When I come back to it with its view reused, the loading shimmer shows and the list stays hidden, and sometimes the screen crashes because the customer list is gone. Applying a sort or a filter after scrolling asks the server for a later page instead of the first one, so results are missing. Fast scrolling can also fire the same next-page request twice. I want the list to show correctly when I return, sort and filter to start from the first page, and paging to send only one request at a time.

Right now the fragment turns on the shimmer and hides the swipe layout every time this setup runs, before it checks `isInflatedViewDestroy`. The adapter, observer and listeners are only wired up inside that check. On a reused view none of that wiring runs again, and probably no new load starts either. The observer that would normally stop the shimmer and show the list has nothing new to react to. So the user sees a shimmer that never ends over a list that is really there. The fix is to do the shimmer and swipe-layout toggling inside the fresh-inflation branch, next to the load it stands for. Then a reused view keeps whatever state it already had.

`onDestroyView` sets `customerList` to null, but the reused view still has an adapter that probably holds that same list. After that, the sort callback's `customerList!!.clear()` and the empty-state check's `customerList!!.size == 0` both throw. Clearing the view model's list and the repository's cached list makes sense when the view goes away. The fragment's own list does not need clearing, because a fresh inflation replaces it with a new `ArrayList` anyway. So I'll stop nulling `customerList` there. I'll also make the two dereferences null-tolerant, using `isNullOrEmpty()` for the empty state and a safe-call `clear()` for sort. Then a null list can no longer crash the screen, and the empty state still shows only when nothing has been loaded.

For sort and filter, both handlers call `getCustomerDataFromServer` with the current `pageIndex`. The comment says `pageIndex` is 1-based and only grows during paging, and that refresh asks for page 1 without changing it. After scrolling a few pages, a new sort or filter asks for page N of the new query, even though sort clears the list first. Resetting `pageIndex` to 1 in both handlers before the request fixes this. I could pass a literal 1 the way refresh does, but then the next scroll would keep counting from the old index and skip pages. Resetting the field keeps later paging in step.

The paging check only compares `totalItems` with `totalItemCountFromServer`. Scroll events come fast, so a second scroll can pass that check while the first page request is still running. That can lead to duplicate or out-of-order pages. The bottom progress bar already shows while a page is loading. I'll use its visibility as an extra guard, so a new page is only requested when the count is below the server total and the bottom loader is not showing. A separate boolean would do the same job, but it would have to be reset on every success and error path, and the progress bar already follows those paths.

One edge case: the filter handler replaces only the filter list and keeps the earlier sort. Unlike sort, it does not clear `customerList` first. I'll leave that as it is, but how filtered results are merged into the list still needs a look. I also need to check that the bottom progress bar is hidden on error responses, or paging would stop for good.

Tests should cover these cases. Returning to the fragment with a reused view shows the list, not the shimmer. Sorting or filtering after loading several pages requests page 1, and the next scroll requests page 2. Only one page request is made while the bottom loader is visible. With a server total of 45, 40 loaded items request another page and 45 do not. A response with no customer list and nothing loaded shows the no-records text without crashing.